The card editing screen still calls the older names for looking up a card in the wallet, for hooking the auto-lock controller into pause and resume, and for telling a card's deck that the card changed. Those APIs are being reworked across the app. The editor must keep behaving exactly as it does now: it locks after inactivity, reports a cancel unless saved, and shows saved edits in both the wallet and the deck. Like the other activities, it also needs a way for same-package helpers to get the default view inflation.

Today the editor resolves its card with `getWallet().getCard(cardId)`, where `cardId` falls back to -1 when the extra is missing. It wires `autoLock` through `onPause()` and `onResume(this)`. On save it copies `temporaryCard` into the stored card and calls `getDeck().updateCard(card)`. The wallet lookup is moving to `findCard`, and the lock controller is moving to an `attach`/`detach` pair, as in `GeneratePasswordActivity` and `ViewCardDetailsActivity`. So I am switching these calls to the new names rather than keeping shims. The -1 fallback still goes straight to the lookup, so I need to check what `findCard` returns for an unknown id. For the deck I will call `renameCard`. I still need to confirm that it refreshes the deck's copy of the card after `copyFrom` the way `updateCard` did, name changes included. Otherwise edits may show in the wallet but not in the deck.

`onCreateView` sends views to the menu helper once it exists and to the default inflater before that. Helpers in the same package may need the default path on purpose. So I am adding a package-private method that only returns `super.onCreateView`. `MainActivity` and `GeneratePasswordActivity` get the same kind of method under the name `createView2`, while here it is called `createCustomView`. It is unclear whether those names should match, and I should check what the callers expect. Tests should check three things: saving changes both the wallet card and the deck's card; every resume resets the result to a cancel; and the lock is attached on resume and detached on pause.